Several fragments set up the host activity's sliding menu with bare integers such as setMode(0), setTouchModeAbove(1) and setMode(2). A reader has to remember or look up what those numbers mean. The calls should state the intended mode and touch behaviour by name, so they are readable and match the library's own definitions.

In NewsGroupFragment, data initialisation calls homeActivity.menu.setMode(0) and setTouchModeAbove(1). The comment says these set the mode and touch mode, but it never says which ones. The sibling fragments do the same thing. VideoGroupFragment keeps a comment translating 0 to "left menu only" and 1 to "touch anywhere above". UIMainFragmentView uses 2 for "menus on both sides". The menu is the com.ab.view.slidingmenu SlidingMenu, which probably exposes named constants for these values. I'll use SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and LEFT_RIGHT, each with the value the number stood for, and add the import.

This is a readability change, so runtime behaviour must stay identical. The thing to confirm is that each constant really equals the integer it replaces; I should check that in the library source before relying on it. Once the names carry the meaning, VideoGroupFragment's numeric-decoding comment can be reworded. Behaviour stays the same, so there is little for a test to pin down beyond the menu mode after init still being left-only with fullscreen touch.